The study material list shows the same date twice, as "X to X", so nobody can tell when a material opens or closes. The card should show the material's name, its real start and end dates, and open the material's own link when tapped.

In onBindViewHolder the adapter reads getTopic() for the title and builds the date line by calling getDate() twice around " to ". That is why every row repeats one date. The tap handler opens getFileUrl() in Chrome. The model the list is meant to hold, MaterialItem, exposes getMaterialName(), getStartDate(), getEndDate() and getMaterialLink(), which match the server's fields. The topic and single date shape looks like it belongs to OnlineSession instead. So I am binding from MaterialItem's accessors and not adding a second date field to the old shape.

Status binding and the icon styling stay as they are. The materials list and the adapter's generic type probably need to move to MaterialItem, and whatever builds the list from JSON needs to fill startDate, endDate and materialLink. I still need to check that. A null link would reach openUrlInChrome unchanged. A test should bind a row with different start and end dates, check the text reads "start to end", and check a click opens materialLink.